Several names in SplashActivity carry a meaningless "2" suffix: the callback's `call2` parameter and the `e2` exception in the Firebase init catch. These suffixes make the code harder to read and out of step with the rest of the app. The names should be plain and conventional, with behaviour unchanged.

In SplashActivity, the Retrofit `Callback<ModelAllWeather>` names its `onResponse` parameter `call2`. The `try` around `FirebaseApp.initializeApp(this)` catches `java.lang.Exception` as `e2` and logs `e2.message`. The suffix carries no meaning, and the interface's own parameter name is `call`. I'm renaming them to `call` and `e`, and the same cleanup is going through other activities. There, `e2` becomes `e`, and names like `obj`, `xx`, `p1` and `gtm1` become descriptive ones.

The one thing to check is shadowing. The outer variable that `enqueue` is called on is also named `call`, so the renamed parameter will shadow it inside `onResponse`. I still need to make sure that the body doesn't use the outer `call` and that `onFailure` doesn't clash either. Shadowing only draws a compiler warning, so it is acceptable here. The log message text stays exactly the same. No test is needed beyond a clean build, since behaviour doesn't change.